The radio installation closing screen's card controller no longer matches the rest of the closing code. It still imports the equipment dispatcher from its old package and calls the old loader methods, passing the service order and technician objects. The activity now works with the attendance and the logged-in login, and the dispatcher has moved. The equipment step should again load stock through the current dispatcher. Whether SAP is used should be decided by the technician's login flag rather than by the order's flag.

Today the controller loads equipment whenever the movimentaEquipamentos card opens, and also when visibility is set with that card VISIBLE. Both places pick a loader by checking activity.getOrdemServico().getIntegraSap(). They then call SapDispatcher.loadEquipmentFromSap, with the technician's getFilialSapTecnico and getIdTecnologiaSAP, or else SapDispatcher.loadEquipment. That SapDispatcher comes from br.net.rallazo.servico.integracao.sap. The dispatcher now lives in br.net.rallazo.data.equipment.loading. There it offers carregarEquipamentos(tela, atendimento) and carregarEquipamentosSap(tela, atendimento, filial, idTecnologia) for FechInstRadioActivity, so the controller's imports and calls point at code that no longer matches.

I'll switch the import and rewrite both call sites the same way. The branch will read activity.getLogin().getIntegraSap(). The SAP path will pass activity.getAtendimento() along with its getFilialSapTecnico() and getIdTecnologia(). The plain path will pass only the attendance. I'll update the comment to say the technician's flag decides. I considered keeping the order's flag, but that is the part being replaced. I'll keep the two duplicated blocks in line with each other rather than refactor them here. Restructuring when the load fires is a separate question.

Edge cases: the new overloads pull the login from tela.getLogin() and don't use the attendance for the login. So getLogin() probably needs to be set before the equipment card is reached, and getAtendimento() must be non-null for the SAP branch. A failed load calls tela.carregarEquipamentos(null), so the activity has to cope with that. A test should check that a login with integraSap true takes the SAP path with the attendance's filial and technology id. It should also check that a false flag takes the plain path, no matter what the order says.